The ticket checker screen is out of step with shared code that has been renamed under it. Its layout now calls the two action buttons by generic primary and secondary names, the dialog listener has new callback names, and the map helper, the ticket checker view model, its factory and the error info object have changed their names too. Other match screens are already moving over to the new names. This screen needs to build against all of them again and behave exactly as before: restart and abort buttons, dialog outcomes, error labels, and resuming after secure mode.

At the moment this fragment still refers to `restartButton` and `cancelButton` in its view binding. It implements `onCancelled` and `onConfirmed` on the `DialogListener`, passes `googleMap =` to `MapOverlays.setupGoogleMap`, and calls `setForcePaymentStep(-1)`, `retryLocationCheck()` and `TicketCheckerViewModel.createFactory`. It also reads `title` and `description` from the error object it gets in the pair. The shared pieces have all moved on. The other match fragments already use `primaryButton` and `secondaryButton` and are switching to `requireBinding()`, which suggests the button ids are now generic across screens. So nothing here is broken in logic. The cause is naming drift, and the fix is to follow the new names and change no behavior.

I want to keep the meaning of each button exactly as it is. The primary button is the old restart: it hides both buttons, resets the step states to `0, 0, 0`, clears locations and redraws. The secondary button is the old cancel, and it opens the `abort_ticket_checker` dialog when `isAdded`. Every other place that toggles these buttons moves over one-for-one. That covers `onToastShown`, the dialog's non-confirming callback, `PaymentDialogs.showDialogAndRevealViews`, and the listener setup in view creation. A rename is better than putting a thin alias in the binding or the listener. Keeping the old names around would split the naming across screens that now share the layout.

For the dialog listener, `onAlternateAction` takes over from `onCancelled` and still reveals both buttons. `onMainAction` takes over from `onConfirmed` and still ends the screen only for the abort dialog. I have to make sure I don't swap these two. The abort path depends on the confirming side being the main action. On the view model side, `forcePaymentStep` is now a property that I assign to. `checkTicketTogether()` replaces `retryLocationCheck()` in the step where the label reads "checking ticket" and the states go to `2, 2, 1`. I should confirm that the new method does the same work and doesn't quietly start a different flow. `provideFactory` takes the same three arguments: the injected factory, the `matchBean` and `secureModeStep`.

One ordering rule matters and has to survive. The click listeners must be set before `handleContinuePostSecureMode` runs, because when `otherLocation` is null the resume path calls `performClick()` on the primary button. If that listener is missing, the restart silently does nothing. The comment already explains this, and I keep the order. The error label and the error dialog now read `infoTitle` and `infoDescription`. The label is still set even when the fragment is detached, and the dialog is still only shown when it is added.

Beyond this file, I need to check a few other things. Any other caller of the old view model methods, the old factory name or the old dialog listener callbacks has to move too. The same goes for any layout or test that still uses the old button ids. I also need to confirm that the renamed `map` parameter of `setupGoogleMap` is the only thing that changed in that signature.

Tests should pin down the behavior the rename could break. Clicking the primary button should hide both buttons and reset the steps. Clicking the secondary button should open the abort dialog. The dialog's alternate action should reveal both buttons. The main action should finish with the abort result only for `abort_ticket_checker`. After secure mode, a null other location should trigger a restart, and otherwise the screen should show it is waiting for the passenger. The error info title should reach both the label and the dialog.